The rank screen, like the other activities and the dialog helper, still casts every findViewById result explicitly to ListView, TextView, ImageView or AdView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The aim is to remove them across the project so view lookups read cleanly, with no change in runtime behaviour.

In onCreate, RanksActivity fetches listView, textView and adView with explicit casts. The adapter's row method does the same for imgview, textview1 and textview2 on each freshly inflated rank_item view. Since findViewById became generic on both Activity and View, the compiler infers the type from the assignment target, so every cast is noise. I drop them and leave everything else alone. That includes the habit of inflating a new row each time instead of reusing the recycled view, and the row label, which shows the 1-based position rather than a rank value. Both are separate concerns. The inferred types match the declared field and local types, so a layout whose view has a different class still fails with a ClassCastException at the same call site.

The same cleanup covers SearchReslutsActivity, CategoryListActivity, HotActivity and SelectDialogUtil. Each needs the same mechanical edit, and other call sites probably still need a look. Casts on inflate results, such as the RelativeLayout casts in the dialog helper, stay, because inflate is not generic. No behaviour changes, so the check is that the project compiles and the rank screen still shows its list, header text and ad.